The private helper in ChartUtil that pads a column chart is named like a boolean query ("is need assist"), but it returns nothing and changes the passed-in lists. Its local padding count has the same misleading style. Readers of the chart-building code are likely to misread what the call does. Rename it so the intent is clear, with no change in behavior.

Today `isNeedAssist` is a private static void method that takes the column count and the lists of columns, x-axis values and y-axis values. It returns early when `axisYleftValues` is empty. When `columnCount` is below 4, it appends empty padding columns so the chart has four, and the surrounding comment says it also adds a headroom column. So it does not answer a question. It adds to `columns` and `axisXbottomValues` as side effects. The "is" prefix and the Javadoc "是否需要辅助" ("whether assist is needed") suggest a boolean check. The local `isNeed`, which holds `4 - columnCount`, reads like a flag, but it is really a count.

I'll rename the method to `addAssistColumns` and update the Javadoc to "添加辅助列" ("add assist columns"). I'll rename `isNeed` to `padCount` and realign the parameters. Turning it into a real predicate plus a separate mutator would be more than a naming fix needs. The method is private, so the call in the chart-building method is probably the only one to update, but I'll search the file for any other. The logic stays the same, including the early return on empty y values and the pad-to-four rule. Existing chart tests, if any, should still pass, covering for example one value producing three padding columns.